When the chat module's 问答 question screen is turned round, it is destroyed without finishing and recreated. The old screen's answer listener is never dropped. The chat manager's message observable then keeps notifying a presenter whose activity is dead. This holds the old activity in memory and feeds answers to views nobody sees. After a few rotations there are several listeners. However the screen is destroyed, only the live question screen should be listening for answers. A regression test in the agentcloud chat jobs suite should guard this.

Right now QAActivity's onDestroy only calls super.onDestroy(). The presenter registers as an observer on ChatManager.getInstance().getChatMsgManager(), which is a java.util.Observable. Each new QAActivity adds one observer. I don't see anything in onDestroy that takes it off again. Removal probably only happens on some finish path, which I still need to check. A rotation destroys without finishing, so that path never runs. The old presenter stays subscribed, keeps the dead activity alive, and receives answers for views that are gone. The recreated screen then adds a second observer.

The fix is to call presenter.removeObserver() unconditionally in onDestroy. One alternative is to remove the observer only when isFinishing() is false. That splits the cleanup across two places. Calling it every time in onDestroy covers both cases. I need to confirm that removeObserver is harmless if it was already called on a finish path. Observable.deleteObserver on an absent observer is a no-op, but the presenter method may do more than that, so I'll look at it. A comment at the call should explain that the rotation case is the reason for it.

The test belongs in AgentcloudChatJobsTest, gated on StartAgentcloud.agentcloudManifest() like its neighbours. It starts the main tabs and records countObservers() on the chat message manager. It then builds QAActivity with Robolectric.buildActivity and setup(), using an intent carrying the "form" extra as "qa_help". It asserts the count went up by exactly one. It then calls recreate() on the controller and asserts the count is still before + 1. That pins down both sides: the new screen does listen, and the old one left nothing behind. The test needs imports for Intent, Observable, Robolectric, ActivityController, ChatManager and QAActivity.